A notification card's page can carry an icon, texts and a UI model, but it has no way to hold extra lines under the summary or any buttons. The card needs both so pages can show more detail and offer actions, either regular buttons or text links.

Today NotificationContent holds a page's icon, a summary, a footer and a uiModel, and nothing for extra text lines or actions. The card code that renders a page imports NotificationButton and ButtonType and reads the page through getVisibleModel, so the message must expose the buttons and text lines for the card to draw. The fix is to add two repeated fields. One is a list of strings for the lines shown after the summary, one per line. The other is a list of NotificationButton entries, each carrying a type number and its text.

Both lists start as emptyProtobufList(), so a page with no extras or buttons behaves as before. I keep the button type as a plain int number and not the enum, so an unknown number survives the message. The card can resolve it with ButtonType.forNumber, which returns null for a number with no match, and the card code still needs a check for how it handles that null. The bit 0x200 of bitField0 used for the UI model should keep its meaning. Whether the message info table has to list the new fields also still needs a look. A test should check that both lists default to empty, that extras keep their order, and that a button with an unknown type number does not break the card.